Alert dialogs inflate the wrong layouts. The main dialog layout, the list layout and the single- and multi-choice item layouts are read from the wrong styleable positions, so each one gets another's resource. Each field should get its own layout so dialogs and their lists render correctly.

The constructor reads four layout resource IDs from the typed array by fixed index. The comment says those indexes follow the order of AlertDialogStyleable.ATTRS. Right now layoutId reads index 3, multiChoiceItemLayoutId index 1, singleChoiceItemLayoutId index 0 and listLayoutId index 2. That mapping probably no longer matches the array's order, or never did, so the dialog body and list rows come out crossed. The corrected mapping reads layoutId from 0, listLayoutId from 1, multiChoiceItemLayoutId from 2 and singleChoiceItemLayoutId from 3. I still need to check ATTRS to confirm that order before relying on it. Index 4 is read and its result is discarded, and I leave that call as it is.

Looking the indexes up by attribute would be sturdier, but the comment already ties them to the order of ATTRS. So I only fix the numbers. A 0 result still means no resource, which stays as before. A test should build an AlertController with distinct resource IDs for each attribute and assert that each field holds its own attribute's ID. That way any later reorder of ATTRS fails the test.